Color lookups from resources are currently scattered as direct calls to the AndroidX ContextCompat helper across many screens: flight details, the flight dialog, trip tags, visit rows, the locate-position map and shared formatting helpers. We want every one of these lookups to go through one project-owned color helper instead. That gives a single place to control how resource colors are resolved, and it reduces direct dependence on the AndroidX compat class.

Right now FlightDialogFragment builds the gray "Operated by" label in two branches. One is for an explicit operator. The other is for a tracked flight that has a company name and transport number. Both call ContextCompat.getColor(c, R.color.light_gray), pass the result to AppUtils.toHexColor, and wrap the label through WebUtils.colorText. The same pattern appears in FlightDetailsFragment, TripTag, VisitViewHolder, GoogleLocatePositionFragment and a Kotlin helper file. Some of those convert the color to hex and some pass the int directly to a background or icon. The project already has v1.ColorUtils with a getColor(context, id) entry point, so I will route every call through it. I am not adding a new wrapper or keeping ContextCompat in some files, because a partial migration would defeat having one point of control.

In each file I swap the import and replace the call one for one, with the same context and the same resource id. The returned int feeds the same consumers, so the generated HTML and the background colors should not change, provided ColorUtils.getColor resolves colors the same way ContextCompat does. That includes themed colors, which I still need to check. Any remaining ContextCompat.getColor usages in other files need a search. A test should assert that the operator label's hex color and the cancelled, delayed and on-time badge colors still match the resource values.